When a login request fails, the SDK's loading dialog stays on screen. This affects Google sign-in, account login, registration and guest login, and also the guest-login case where no device ID is available. The player sees a spinner that never goes away. Google and guest failures also show no message at all. Every failed login should close its loading dialog and show the error text. Separately, the remembered login password is kept in the login preferences exactly as typed. It should not be stored in its typed form, and it should still be filled in on the next launch.

Right now the Google sign-in `onFail` is empty, so `loadingDialog` stays open and the player gets no feedback. The username login and registration callbacks toast the error through `toastTools` but never dismiss `loginDiaog`. Guest login has two gaps. Its `onFail` is empty, and the early return when `getSDKDeviceID` gives an empty string toasts "network error" but leaves `vistorDialog` showing. The fix is to call `LoadingDialogUtil.dimissDialog` on the dialog each path opened before toasting. For Google I toast `e.getMessage()` through `new ToastMsgApi()` on `googleActivity`, because that is the activity this path works with. I dismiss the dialog the path itself holds, not a shared one, since the order path in `SDKCommonApi` is also moving to a per-call dialog.

For the password, the save method writes `pwd` straight into the "login" preferences under "userPwd", and `loginWithUsername` reads it back the same way. I wrap the write in `SDKCommonApi.getInstance().encode` and the read in `decode`, so the field still gets pre-filled. I still need to check that this pair round-trips any password, including empty strings. I also need to check what `decode` does with a value saved in the old form, because existing installs will have one. If it gives garbage, the pre-filled field is wrong until the player logs in again, which is probably acceptable.

A test should make every request fail, for example with an interceptor that throws `IOException("network down")`. It should then drive login, guest login, registration and the Google result in turn. For each one it should assert that the loading dialog stops showing and the latest toast is "network down". After a successful login, the stored "userPwd" should not equal the typed password.